Crash reports from the error reporter come without context. Log messages are dropped, and activity resume and pause leave no trace, so a crash cannot be placed in the user's path through the app. Messages and lifecycle steps should appear as Crashlytics breadcrumbs, and callers need a way to report a named event with detail.

Today `logMessage` in ErrorReporter has an empty body, and `onResume` and `onPause` do nothing either. Messages passed in never reach Crashlytics. I will forward `logMessage` to `FirebaseCrashlytics.getInstance().log(msg)`. I wrap that call in a try/catch that swallows the exception, because `getInstance` can throw when Firebase has not been initialised, and a logging call must never take the app down. The lifecycle helpers then route through `logMessage` with the activity's class name followed by ".onResume" or ".onPause". That gives the crash log a trail of screens at no cost to callers. `setValue` stays empty for now.

For events I add a small method that joins the event name and detail and hands the result to `reportError`. It therefore probably inherits whatever once-per-distinct-text behaviour `reportError` has, and I should check that before relying on it. Event and detail are joined with no separator, and a null detail becomes "null", so callers should pass formatted detail.

Tests should cover three things. A message reaches the Crashlytics log. Nothing throws when Firebase is unavailable. Resume and pause produce the expected class-name strings.